Several screens and adapters download files from full server addresses typed into each call, and those addresses point at different hosts and path prefixes. Files should be fetched from the same backend the rest of the app's REST calls use, so a server move takes one edit.

In PoliticasAdapter, the dialog's download handler builds fileURI from a literal host plus "rest-trans/private/informacion/downloadFile/" and the filename. The other download sites have the same pattern with a different host each, and sometimes a different prefix too: some use "fupapp-rest-trans", some "rest-trans", some http and some https. So the file endpoints can drift away from the API the app otherwise talks to. ConstantesRestApi in the RestApi package already holds the app's base URL as ROOT_URL. I'm importing it here and building the address as ROOT_URL plus "private/informacion/downloadFile/" plus filename. I'm not adding a new download-URL constant, because the private and public download paths differ across sites.

The concatenation assumes ROOT_URL ends with a slash and already includes the service path segment. I still need to check that. The filename is appended exactly as before. Everywhere else downloadFile is built by hand gets the same treatment, public paths included. A test should check that the logged URL equals ROOT_URL followed by the private download path and the filename.